Patient-entered vital signs that arrive with supplemental oxygen, a flow rate and a concentration, cannot be saved today. The oxygen element on a vital sign observation should be stored in its own two columns on the patient-entered vital sign record and come back on read exactly as it was sent. Records without oxygen should still save and should read back with no oxygen element. The FHIR output should carry the flow rate and concentration as observation components. Without this, clinically relevant oxygen data sent with a vital sign is lost or breaks the create.

Right now W3cElementPropertyAccessor only handles one direction. Its setter turns the dom4j Element produced by the user type into a W3C DOM element for the JAXB class. Its getter is just BasicPropertyAccessor's getter, so Hibernate gets the raw W3C element back. That was fine for the labTests of a LabTestPromise, because VistaLabTestsUserType only reads. The supplemental oxygen user type also has to write: on insert or update Hibernate calls the getter and passes the value to the type, and that type works with dom4j Elements. It would receive an org.w3c.dom.Element instead, which probably fails with a cast error or writes nothing into the OXYGEN_FLOW_RATE and OXYGEN_CONCENTRATION columns.

I'll wrap the getter the same way the setter is already wrapped. get converts a non-null value to a dom4j Element and passes null through unchanged. The second blood-pressure record carries no oxygen, so the null case matters. getForInsert delegates to get, and getMember, getReturnType, getMethodName and getMethod delegate to the underlying getter. For the conversion, I'll create a fresh document from the element's owner document's DOMImplementation, deep-import the element as its root, and read that document with DOMReader. Importing into a separate document keeps the rest of the owner document, whatever JAXB put there, out of the result. I could teach each writing user type to accept W3C elements instead. But the accessor is the place where the class's DOM representation already meets the types' dom4j contract, and keeping both conversions there means every user type speaks only dom4j. I'll update the class comment to describe the read-and-write role and mention the new use.

One thing to check: every get now builds a new dom4j object. Hibernate's dirty checking compares snapshots through the user type's equals, so that type needs to compare content, not identity. Otherwise every flush becomes an update. The lab tests path also now gets dom4j from the getter. Since that type only reads, this should be harmless, but it still needs a look wherever that getter's value is used.

The test should create one record with oxygen ahead of its qualifiers and one without. It should assert that the first reads back with a supplementalOxygen element whose XML equals what was sent, and that the second has none. It should also check that the database row holds 2 and 28 in the two oxygen columns. Finally, the FHIR bundle should show the flow-rate and concentration components with codes 3151-8 and 3150-0 and values 2 and 28.